When the app raises the volume to maximum and later restores it, only the music level goes back to what it was. The ringer stays at full volume afterwards, which surprises users and leaves their phone ringing loudly. Restoring should return both the music and ring levels to where they were before they were raised.

Right now setVolumeStreamMax keeps the AudioManager in am and saves only the STREAM_MUSIC level in volumeStream. It then sets both STREAM_MUSIC and STREAM_RING to their maximums. setVolumeStreamPrev compares the saved music level with the current one and resets music if they differ, but nothing ever puts the ring stream back. The doc comment even says ringing is left at its maximum. The cause is just that the ring level is never recorded. So I'll add a second field, volumeRing, read it from STREAM_RING at the same moment music is read, and restore it in setVolumeStreamPrev with the same "only set if different" check music already uses.

One quirk stays: calling setVolumeStreamMax twice before restoring overwrites the saved values with the raised ones. That now applies to ring as well, so I'll update the comment to say so. If am is null, both steps do nothing, as before. A test should raise the volume, restore it, and check that music and ring both match their starting levels. It should also check that restoring leaves a stream alone when its level already matches.